When the ad SDK is asked to save a picture whose data is not valid base64, it still acts as if the save worked. Invalid image data should not produce a media-scanner broadcast or a success toast. Otherwise users and the calling ad are told something was saved when nothing was.

ImageSaver.saveImage takes a base64 string and an Activity and writes the decoded bytes under ImageSaver.dcimPath. The existing test only covers the good case: one file appears and its bytes match the picture. For input like ",not base64!", the new test expects no broadcast intent from the activity and no toast. So a broken payload probably still reaches the broadcast and toast today, perhaps because a decode exception is caught and the flow continues, or because an empty result is written anyway. I need to check how saveImage decodes and where it sends the broadcast and shows the toast. Then I make both depend on a decode and a write that actually succeeded.

I prefer returning early on decode failure over only wrapping the file write, because feedback is the issue, not just the file. The test grants the storage permission the same way the other test does, so failing on a permission check cannot satisfy it by accident. I'll also make sure no partial file is left in dcimPath, though the test does not pin that down.